The coupon detail screen crashes in three situations. The first is when the complete-detail response arrives after the fragment has already been detached, for example because the user navigated away. The second is when the use button is tapped before the coupon image has loaded, or when the image is not a plain bitmap. The third is when the coupon type is missing. Each case should degrade gracefully instead. A late response should be ignored. The confirmation dialog should still open without an image. A missing type should count as "not a stamp coupon".

Right now `onCompleteDetailLoaded` calls `getActivity()` and `getString(...)` with no check on whether the fragment is still attached. If the callback runs after detach, `getString` throws, because it needs a context. In `onUseClicked`, the one-day and one-time branches both cast `couponImage.getDrawable()` directly to `BitmapDrawable`. A null drawable (image not loaded yet) gives a NullPointerException. A placeholder or some other drawable type gives a ClassCastException. The existing comment even says the cast throws. Finally, `couponType.equals(ContentSource.Stamp)` appears in both `onUseClicked` and `showUseDialog`, and it fails with a NullPointerException whenever `couponType` is null.

For the late callback, the simplest fix is an `isAdded()` guard at the top of `onCompleteDetailLoaded`. Once the fragment is gone, nothing in that method has anywhere to go, so returning early is the right behaviour. Cancelling the request on detach would work too, but it means touching whatever issues the request, and the guard fixes the crash locally. I still need to check whether other callbacks in this class have the same exposure.

For the bitmap, I'll pull the lookup into a small private helper. It returns the bitmap only when the drawable is an instance of `BitmapDrawable`, and null otherwise. `instanceof` is false for null, so one check covers both failure modes. Both dialog branches then share the same code. This depends on `CheckCouponDialog`'s builder and the dialog itself accepting a null bitmap. I need to check how the image is set there, and add a null check if it isn't already handled. I'll also update the comment so it says the bitmap can be null, not that the cast throws.

For the type comparison, flipping it to `ContentSource.Stamp.equals(couponType)` is null-safe and keeps the same result whenever the type is set.

Tests should cover three things. A detached fragment receiving the response must not throw and must not track analytics. Tapping use with no drawable, or with a non-bitmap drawable, must still open the check dialog, just with no image. A null `couponType` must keep the default note.